When the manual-adapter version of setLinearLayoutData in LayoutHelper gets an empty list or a null adapter, it returns and leaves the container's old children in place. Rebinding grade/subject labels to empty data therefore keeps showing stale labels. The container should end up empty in that case, matching the inflating overload.

Right now the manual-adapter overload checks the container, the item list and the adapter in one early-return condition. It calls container.removeAllViews() only after that check, just before the loop. So an empty list or a null adapter returns before anything is cleared. That breaks recycled or rebound layouts. The grade/subject label builder, for example, builds a combined list that can end up empty when both source strings are empty, and the old labels then stay visible. Its comment even says the container keeps its old children.

I'm splitting the guard into two. A null container still returns at once. Otherwise the container is cleared first, and only then do we return on an empty list or a null adapter. I'm not adding a separate clear at the caller, because the other overload already behaves this way and every caller of this overload gets the fix. The comment above the overload and the one at the label call site both need updating. A test should fill a container, call this with an empty list and with a null adapter, and assert that it has zero children. It should also check that a null container causes no exception.